The device page fragment registers its LiveData observers in onViewCreated using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated while the fragment instance survives, such as on back-stack navigation or tab switching, the old observers stay attached and new ones pile up. Callbacks then fire more than once and may touch a dead view. Each observer should be bound to the life of the current view, so that updates reach only the live view and are delivered exactly once.

In onViewCreated, DevicePageFragment observes five LiveData sources, all with `this` as the owner: request.deviceItemResult, globalRequest.connectionResult, and the connect-state, device-info and quick-switch LiveData from globalRequest.deviceDelegate. A fragment's own lifecycle outlasts its view. When the view is destroyed and onViewCreated runs again on the same instance, every observe call adds a fresh observer and the previous ones are never removed, because the fragment never reached DESTROYED. The outcome is duplicate onChanged calls and, probably, handlers that write to views from the old layout.

The fix is to pass getViewLifecycleOwner() in place of `this` for each of these registrations. Observers are then removed when the view is destroyed, and re-registering in the next onViewCreated leaves exactly one of each. I could instead call removeObservers in onDestroyView, but that means tracking every observer and is easy to get wrong. The view lifecycle owner is the standard pattern and matches where the observers are registered. The observer classes, ShowDeviceObserver and FragmentObserver, still take the fragment as a constructor argument. That is fine, since only the owner decides when they are removed. One edge case: on re-attach the LiveData replays its latest value to the new observer. That gives the view its current state once, not twice.

A test should take the fragment to the back stack and return, push a value into one of the LiveData, and assert that the handler runs exactly once. It should also confirm that no update reaches the fragment while its view is destroyed.